The tests for the main screen check how the buttons look and that ON/OFF work. They do not check what EXIT, "Share This App" or "Get Full Version (No Ads)" do when pressed. The runtime-error alert is only reached through an artificial path: a Click delegation is registered for a label that has no handler. I want tests that press each of these buttons and confirm the real user-facing result. That means the app closing, the share chooser, and the store page or the error alert when no store can open it. I also want the YailRuntimeError title format checked on its own.

Right now the test class checks the button texts and background colours, and there is one test for the runtime-error path. That test registers a "Click" delegation for Label1, which has no Click handler. It expects dispatchEvent to return false and a "Runtime Error: " alert with an "End Application" neutral button. In the same method it calls processException with a YailRuntimeError and checks the "Bad Value: not a number" text. Then it clicks End and expects the activity to finish. That covers the alert plumbing, but through a scenario no user can cause. EXIT, SHARE and GetFullButton have no behavioural coverage at all.

I want to drive every path from a real button press. For EXITBUTTON I click it and assert that the screen is finishing. I also assert that the pending enter transition is android.R.anim.fade_in, so the close animation is checked and not just the finish. For SHARE, the next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND of type "text/plain", carrying the exact promotional sentence. Checking the wrapped intent matters because a chooser with the wrong inner intent would still pass a simple action check.

GetFullButton is the natural way to reach the error alert. The first click should start an ACTION_VIEW for the Play Store details URL with the exact query string. Next I turn on activity resolution checking on the application shadow, so that starting an activity with no matching handler throws. A second click should then produce the runtime-error alert. Its text should be "Runtime Error: android.intent.action.VIEW", which is the action of the failed intent. This replaces the Label1 trick with a real failure: a device where nothing can open the store link. Whether the screen catches that failure and routes it into this alert still needs a look when I run it. If it does not, the screen code probably has to change too.

Several details need care. Before clicking "End Application" I assert that the screen is not finishing yet. Otherwise the final finishing check would prove nothing, since the error alone might already close the app. After the click I idle the main looper before checking isFinishing, as the existing test does, because the finish probably happens through a posted callback. The order also matters: the first GetFull click must happen before resolution checking is on, or the store intent would never be recorded.

The YailRuntimeError check becomes its own small test. processException with "not a number" and "Bad Value" should give an alert reading "Bad Value: not a number". Splitting it out keeps each test about one behaviour, so a failure points to one cause. The EventDispatcher import may become unused once the Label1 path is gone; I need to check whether other tests in the class still use it.

Since the new test keeps the alert's neutral button in a local variable, I import android.widget.Button. I also use the short name in the existing array of buttons, so the class refers to the type in one consistent way. Together the tests should pin down the exact chooser, send intent and store URL, the fade_in exit transition, and the exact runtime-error text. They should also pin down that the app stays open until the user presses "End Application".